The generated data-binding classes for several layouts, including the payment-status one, call and override single-letter methods (j, g, l, f, m, b) where the data-binding library expects its real method names. As a result, these bindings do not line up with the library's contract. Overrides don't actually override, and refreshes and rebinds are not routed through the framework. The classes should use the library's real names and satisfy its full abstract contract.

Today this binding class builds its views through ViewDataBinding.j, calls g() from the constructor, and g() sets mDirtyFlags to 0x1L and then calls l(). It overrides f() to report pending bindings, m(int, Object) to accept variables, and b() to clear the dirty flags. These names don't match what ViewDataBinding declares. The library names are mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I'm mapping each one onto its real counterpart: j becomes mapBindings, g becomes invalidateAll, l becomes requestRebind, f becomes hasPendingBindings, m becomes setVariable and b becomes executeBindings. The bodies stay as they are. The base class also declares onFieldChange as abstract. This layout observes no fields, so my implementation just returns false.

The same mismatch appears in the sibling bindings (UserItemBinding, FreeQuestionsBinding, ThumbnailItemBinding, SectionHeaderBinding, ProfileNameItemBinding and others). They all need the same renaming and the same onFieldChange stub, or the module won't compile consistently. Some comments refer to b(), so those need updating as well. The existing behaviour stays as it is: setVariable still reports every id as set without storing anything, and the dirty-flag logic is unchanged. A test should inflate this layout through DataBindingUtil and check two things. First, hasPendingBindings() returns true straight after construction. Second, it returns false once executePendingBindings has run.